The job filter suggestion section does not build against the current item layout binding or the inner suggestion adapter. It still uses old view names and an old constructor parameter name. The header and subtitle text should show in the right views, and the nested suggestion list should populate again.

In onBind of JobFilterSuggestionAdapter2's view holder, the code binds data.header to binding.headerTitle and data.subtitle to binding.subtitle. It then builds a JobFilterSuggestionAdapter using a named argument, suggestions = data.data. Those names probably no longer match the generated binding for the item layout or the inner adapter's constructor. The views now seem to be called titleText and footerText, and the constructor parameter jobFilterSuggestionList. Around it, the search activity is being moved onto JobFilterSuggestionAdapter2 and JobCategoryAdapter, while it already imported ActivitySearchJobsBinding, which is added as a new file.

I'm only renaming references so the meaning stays the same: header goes to the title view, subtitle to the footer view, and data.data goes to the inner adapter. I'm not renaming the layout IDs back, because the binding and the inner adapter are what other code now depends on. I still need to confirm in the item layout XML that titleText and footerText are TextViews in the right places. A test should bind a sample JobFilterSuggestionResult and check both texts and the nested adapter's item count.